The `updatePlaces` method on `MapView` names its first parameter `place`, though it receives a whole list of places. The Moxy state class and its `UpdatePlacesCommand` repeat the singular name in their field and arguments, and a doc comment has to explain that "place" means the list. I want the plural `places` used throughout, so the API reads correctly without that note. Behaviour must not change.

Today `MapView.updatePlaces(List<Place> place, List<Group> groups)` is annotated with `@StateStrategyType(SkipStrategy.class)`. The state class builds an `UpdatePlacesCommand` from `place` and `groups` and records it with `beforeApply`. It forwards the call to each attached view, then calls `afterApply`. The command stores the list in a public final field called `place`, and its `apply` passes that field back to `mvpView.updatePlaces`. The only problem is naming. The command class's Javadoc exists just to say that `place` holds the whole list, which shows the name misleads. `showPlaceInfo` in the same interface already uses `places`, so renaming makes the interface consistent with itself.

I will rename the parameter to `places` in the interface, in the state class method, and in the command's constructor, field and `apply`. I will shorten the Javadoc, since it no longer needs to explain the name. `SearchView` state has an `UpdatePlacesCommand` with the same singular naming, so I'll fix it too. The command stays on `SkipStrategy` and the `beforeApply` call stays before the view check, so nothing about replay changes. Because the field is public, I'll check for any other code that reads `command.place`. A test doesn't need much here: compiling and the existing behaviour should stay identical, with place lists still not replayed on reattach.